The question-square screen extends the recycler base activity without type parameters. The base list classes now take typed arguments for the item, the view and the presenter, so the screen needs to state those types to keep compiling and to get typed access to its list data and presenter.

QuestionSquareActivity extends BaseRecycleActivity with no type arguments. It also implements UpdateListener and AnsweredListView, and it builds its presenter through doGetPresenter. The recycler base classes are becoming generic over the item type, the view interface and the presenter type. I can infer this from the sibling QuestionListFragment, which now extends BaseRecycleFragment with AnsweredEntity, AnsweredListView and AnsweredListPresenter. I can also infer it from the adapters, which now pass a holder type to HeaderFooterAdapter. A raw supertype will probably no longer compile, or it will lose the typing the base class now gives.

The screen already shows AnsweredEntity rows through QuestionSquareAdapter and already uses AnsweredListPresenter, so the arguments are clear. I import AnsweredEntity and give the supertype those three arguments. I leave the screen's own behaviour alone. I still need to check that the base class's bounds accept these types. The new Q&A Robolectric test should open the square and list the questions.